Opening a menu that has sub-menus (such as Especiales) should land on its channel home, BFFTalteTraActivity, and show that channel's sections. That view model should come from the activity's own scope, so that whatever it depends on in that scope can be resolved.

Right now BFFTalteTraActivity gets its BFFTalteTraViewModel through the plain Koin `viewModel` delegate, passing itself via `parametersOf(this)`. That resolves the view model without the activity's lifecycle scope. If its Koin definition, or something it needs, is declared inside the activity's scope, resolution from outside that scope probably fails or gives the wrong instance, so the channel home never shows its sections. I will switch to `lifecycleScope.viewModel(this) { parametersOf(this) }`. That keeps it lazy and keeps the same parameter, but resolves from the activity's scope. This means swapping the import to the scope variant and adding the `lifecycleScope` import. I also need to check that the Koin module actually declares this view model under a scope for BFFTalteTraActivity. If it does not, I probably have to move the definition there.

A test should drive the real path. After sign-in and the movies list, load channel 14 (Especiales) through ContentLoader. Then open the started BFFTalteTraActivity, wait for TalteTraFragment's recycler to show and have children, and assert that the card headers are exactly "Series en vivo", the sub-menu's rail.